Several Robolectric activity tests each carry their own private copies of the same small helpers. These read a TextView's text by id, read the title of the last custom toast, and walk from the app's tab screen through the settings grid to a row. The copies are identical, so every fix or tweak has to be repeated in each test class, and new tests will keep adding more copies. The prepaid recharge test and its sibling tests should use one shared set of these helpers. Each test should keep checking exactly what it checks today.

The prepaid recharge test currently defines two private static helpers at the bottom of the class. `text(Activity, int)` casts the found view to TextView and returns its text as a string. `lastToast()` takes Robolectric's list of shown toasts for the application and picks the last one. It then reads the `mytoast_title` TextView inside that toast's custom view. Every assertion about the balance, province state, price range, phone field and web page title goes through `text`. Every toast assertion goes through `lastToast`.

The same `lastToast` method, copied word for word, also appears in the web view test, the app recommendation test and the QQ card query test, and `text` appears in the web view and QQ card query tests. Some of those tests also repeat the same walk: start MpayTab, click the fourth grid item, idle, take the local activity manager's current activity, click a row, and follow it. A few call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline. That is the whole problem. Nothing is broken, but the copies will drift apart. The toast one matters most, because it depends on the app's custom toast layout id. If that layout changes, the id has to be fixed in every copy.

The test helper class `Host` already exists and the tests already use it for `start`, `idle` and `follow`. So I'll move these helpers there as public static methods: `text`, `lastToast`, `nextStarted`, and one that opens a screen from a settings row by its view id. In the recharge test, each call site then becomes `Host.text(...)` and `Host.lastToast()`. The private copies go, and so do the imports only they used, `Toast` and `java.util.List`. I considered a shared abstract base test class instead. But the tests run under `RobolectricTestRunner` and already call `Host` statically, so adding methods there keeps inheritance out of it. A base class would also only save an import.

Edge cases stay as they are. The shared `lastToast` must still take the last element of the shown-toast list. It must still read the custom title view rather than the plain toast text. Some assertions pass an empty string, where no price or no province is set, so `text` must not trim or treat empty specially. The web view test deliberately keeps `ShadowToast.getTextOfLatestToast()` for system toasts that don't use the custom layout. I'll leave those calls alone, because switching them to `lastToast` would look up a view that is probably absent.

Besides `Host` itself, I still need to check each test class for imports that become unused. The recharge test may still need `TextView` for its typing helper and `RuntimeEnvironment` for starting the screen, so those need a look before deleting anything. Other test classes that might carry the same private helpers still need a look too.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged after the move: the 50.0 balance, the "归属地:广东 (每日限额:500)" state, the "49.75 ~ 50元" range, the toast messages, and the pay page URL. That pins down that the shared helpers behave exactly like the removed private ones. If any expected string starts failing, the shared version differs from what the test had before.